The order-detail notes layout sets its text and icons using raw integer resource IDs, such as 2131820680 and 2131165355. Nobody can tell from reading the code which string or drawable is meant. Those numbers are also tied to one particular build of the resource table, so adding or reordering resources can quietly point them at the wrong asset. This affects the frozen-product and hot-product notes and the pay-at-door cash and card icons. These references should name their resources symbolically, so the code reads clearly and stays correct when resources change.

Right now `OrderDetailNotesLayout` shows or hides notes based on the order detail. When `isContainsFrozenProduct()` or `getContainsHotProduct()` is `Boolean.TRUE`, it shows the matching icon and label and fills the label through `getResString` with a literal int. When `getPaymentType()` equals the door-cash or door-card string, it sets `ivCashPayment` from another literal drawable int. Those ints are generated `R` values baked in as constants. They are unreadable, and they break whenever aapt assigns IDs differently.

The fix is to reference the generated class directly. That means importing `com.garvatix.ceptesokcourier.R` and using `R.string.note_contains_frozen`, `R.string.note_contains_hot`, `R.drawable.ic_pay_at_door_cash` and `R.drawable.ic_pay_at_door_card`. I'm not adding local named constants, because they would still hard-code the numbers and drift in the same way. Resource names must resolve at compile time, so each of these entries has to exist in the project's resources. If the names are wrong, the build fails loudly instead of showing the wrong text, which is the behaviour I want. I still need to check that each name matches the content the old number pointed to. The frozen label must stay the frozen text, and the cash and card icons must not be swapped.

The same cleanup is needed in the sibling order-detail layouts: sub-orders, customer information and progress bar. They use literal IDs for strings, colors, dimens and drawables such as the collapse arrows and progress drawables, and each needs the same `R` import. The control flow stays as it is. The visibility toggles, the payment-type string comparisons, and the text taken from `getPaymentType()` are unchanged.

A test should check the rendered output. With a frozen-product order, `tvContainsFrozen` should be visible and show the frozen note string. The hot flag should do the same for `tvContainsHot`. A "Kapıda Ödeme" order should show the cash drawable, and "Kapıda Kredi Kartı" should show the card drawable. Beyond that, the build compiling proves the names resolve.